Several permission helpers in PermissionUtil take a parameter named `content` even though it is a Context or an Activity. The same naming appears in the IMEI check and in the Kotlin external-storage helper. Readers stumble over it, because "content" suggests data or a content provider rather than the Android object the helper uses to check or request a permission. I want these parameters named for what they are, `context` or `activity`. Nothing about behaviour, signatures seen by callers, or messages should change. This is a readability cleanup that makes the permission code easier to follow and review.

In PermissionUtil, each of the simple checks takes a Context called `content` and passes it straight to checkPermission, together with a permission constant and a Chinese prompt string. These are cameraPermission, isHasRecordPermission, isHasLocatPermission, isPhoneStatue, isNetState and isHasCallPermission. isStorageWritable takes an Activity, also named `content`. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls openStorageWritablePermission and returns false. isNotificationEnabled builds a NotificationManagerCompat from the same misnamed argument. The name is wrong in every case, and the need is purely readability. Someone scanning this class could reasonably wonder whether `content` is a ContentResolver or some payload.

My plan is a straight rename inside the method bodies. Parameters typed Context become `context`. The one typed Activity becomes `activity`, which matches openStorageWritablePermission, where the parameter is already called `activity`. I considered using `context` everywhere for uniformity. The Activity type is meaningful, though: the method hands it to a request path that needs an Activity, so naming it `activity` tells the reader why the type is narrower. Java callers pass arguments by position, so renaming a parameter does not touch any call site in Java.

The same misnaming exists elsewhere and should be fixed together so the codebase stays consistent. IMEIUtils.checkReadIMEI takes `Context content`. It uses it for getSystemService and checkSelfPermission, then casts it to Activity for PermissionUtil.openPermission. That becomes `context`, and the cast stays exactly as it is. The Kotlin ExternalStorageUtil.isStorageWritable also takes `content : Context` and casts it with `as Activity`. It becomes `context`. Kotlin is the one place where a rename can matter to callers, because Kotlin allows named arguments. Before relying on "no call site changes", I still need to search for any caller that writes `content =` explicitly. Probably there are none, but I shouldn't assume.

There are no edge cases in behaviour, since every expression keeps the same receiver and arguments. The quirks that already exist stay as they are, and I am not touching them in this pass. The Activity casts can throw if given a plain Context. The IMEI loop leaves isOpen false when there are zero phone slots. The comments describing them remain accurate because the logic is identical.

As for testing, there is nothing new to pin down functionally. The meaningful check is that everything compiles, including the Kotlin module, and that existing tests around permission checks still pass unchanged. If any test exercises isStorageWritable or isNotificationEnabled with a mocked context, it should behave identically. A quick grep afterwards for `Context content` and `Activity content` confirms no stragglers remain in these helpers.